The user-info view contract has a callback called `showLoading4`, and the settings contract has `showLoading2` and `showError2`. These numbered names say nothing about what the callbacks mean. Readers of the presenters and activities cannot tell what each one does without tracing it. Give them names that describe their purpose, and keep behaviour unchanged.

In UserProfilePresenter, `showLoading4` is called in two places. One is the else branch, right after `dismissLoading`. The other is the upload `onFailure` callback, after `showError` and before `headOssService` is cancelled. Most implementers of UserInfoContract.UserInfoView leave it empty: ProfileModifySingleTextActivity, SetGenderActivity, SetSexActivity and ProvinceActivity. ReProfileModifyActivity forwards it to `showLoading()`. So at its core it is "show the loading view", and `showLoadingView` says that directly. I will rename it rather than delete it or fold it into `showLoading`. A rename keeps every implementer and both call sites behaving exactly as they do now.

The rename has to cover the interface method and every override at the same time, or compilation fails. That makes the compiler the real test. Other implementers may exist beyond the ones listed, so I still need to search for them. I am cleaning up SettingsContract in the same way: `showLoading2` becomes `onCodeSent`, since PhoneBindPresenter calls it after the code request succeeds, and `showError2` becomes `showErrorDialog`. There is no logic change to test. A build plus a quick check that the loading and error UI still appears is enough.